When the profile field edit screen opens, the input starts empty and shows the current value only as a hint. The save button is still enabled at that point, so a user can submit an empty name. The button should stay off until something is typed.

In UserInfoEditActivity the current value goes into editText only as a hint, so the field really is empty when the screen opens. The comment already says the save button stays off until something is typed. Nothing in the setup path disables submitBtn, though, so it starts enabled and an empty submission gets through. The simplest fix is to disable submitBtn right where the hint is set, during initial setup. From there the existing text-change handling, which probably already toggles the button as the count updates, can take over. I'd rather not seed the field with the old value, because the hint-only design is deliberate.

I still need to check that the text watcher re-enables the button when input becomes non-empty, and disables it again when the text is cleared. In ProfileScreensTest I'll assert that submitBtn is disabled right after launch, before the existing typing of "小张" and its "2/10" count check.